Download status in the class-download code is tracked with bare numbers 0 to 5. The download listener, the download and online list screens, and the database helper all repeat these digits, so a reader has to remember that 1 means downloaded, 3 means failed, 5 means queued, and so on. Mixing up a digit in one place would quietly break the lists and filters. Every status check and assignment should use one shared, named definition of each state. The stored values and visible behaviour must stay exactly as they are now, because existing saved downloads depend on them.

Right now `DownClassFace` writes raw integers into `DownClassEntity` and `ClazzResParam` at each stage of a download. The first state-setting callback sets 5 and notifies the listeners. The progress path sets 2, and it only persists and notifies when the status is not already 2. `completed` sets 1 before writing the info file. `paused` sets 4. `error` and `warn` both set 3. The loop that rebuilds entities from saved file info sets 1. `addTask` marks both the param and the new entity as 5. Nothing in this file says what the numbers mean. I have to read the switch statements in `LoadingPresenter` and `OnlinePresenter` to learn that 0 is "未下载", 1 "已下载", 2 "下载中", 3 "下载失败", 4 "暂停中" and 5 "队列中".

The root problem is that one vocabulary is copied by hand into at least four places. `DbHelp.getAllVidDowned` keeps rows equal to 1, and `getAllVidDowning` keeps everything not equal to 1. The presenters branch on all six codes, and `LoadingPresenter` also moves 2 to 4 when the user taps stop. If any of these copies drifts, nothing fails to compile. A row would just land in the wrong list or show the wrong icon.

I'll use named `static final int` fields on the shared `Constant` class and import it where the codes are used: `STATUS_NOTLOAD`, `STATUS_LOADED`, `STATUS_LOADING`, `STATUS_LOADFAIL`, `STATUS_LOAD_STOP` and `STATUS_LOAD_WAIT`. I still need to check that these fields exist there with exactly the values 0 to 5, and add them if not. A Java enum would look tidier, but the entity stores an int through the DAO layer. An enum would mean a type converter, and probably a schema change for rows already on disk. The presenters also `switch` on the int, and compile-time int constants work as `case` labels with no other change. Keeping the type as int keeps this a pure renaming.

The values themselves are the edge case that matters. Rows already saved in the database carry 0 to 5, so each constant must equal the digit it replaces, or old downloads will be misfiled. `warn` and `error` both map to the failed state, and that stays as it is. The progress guard compares against the loading state, so it should still write to the database only on the first progress callback, not on every tick. In `DbHelp`, the downing filter stays "anything not loaded", so queued, paused, failed and not-loaded rows all remain in it. In the presenters, values outside 0 to 5 still match no case, as before.

Besides this listener, the same replacement has to reach both presenters' display switches and `LoadingPresenter`'s tap handler, where 2 becomes 4 and 3 or 4 restart through `startTask`. It also has to reach `DbHelp`'s two list filters, and each of those files needs the import. I'll search the rest of the project for other `setStatus`/`getStatus` calls with literals, since any I miss would keep the old habit alive even though they still work.

A test should pin the numeric value of each named status to 0 through 5, so a later edit can't renumber them silently. It should also drive the listener callbacks with a tagged task and check that pending, progress, completed, paused, error and warn leave the entity in the waiting, loading, loaded, stopped, failed and failed states. For progress, repeated callbacks should write to the database once. Finally, `getAllVidDowned` and `getAllVidDowning` should split a mixed set of entities exactly as they do today.